The subscription and discount layout binding classes rely on an in-project `binding.Binding` interface and a local `views.ViewBindings` lookup helper. We want them to use the standard AndroidX view binding helper and implement the binding interface that the rest of the app expects. That removes the duplicate local code, and every binding class then looks up its child views the same way. Each `bind` must still check the same children in the same order.

Today `IncludeBaseDiscountBinding.bind` implements `binding.Binding` and looks up four required children through `views.ViewBindings.findChildViewById(id, view)`: bottom space, expiry text, discount text, then the image. `id` is updated before each check, and the first null stops the chain, so `id` probably ends up naming the missing child for whatever error handling follows. The class holds no view references. A successful bind only confirms the layout and returns a fresh instance.

The plan is to import `androidx.viewbinding.ViewBindings` and implement `vi3` in place of `binding.Binding`. The catch is argument order: the AndroidX `findChildViewById` takes the view first and the id second, while the local helper takes them the other way round. Every call has to be flipped. Both arguments happen to be typed differently, so a missed swap should fail to compile rather than go wrong quietly. I'm keeping the nested null checks, the casts (`Space`, `NoEmojiSupportTextView`, `ImageView`), the order, and the `id` assignments exactly as they are. The ids taken from `com.applovin.sdk.R` also stay as they are. I'm not reshaping the method, because the goal is a faithful swap of dependency.

The same swap applies to the sibling bindings: `IncludeAdvancedDiscountBinding`, `SubscriptionFollowupOfferBinding`, `ViewPlanButtonVerticalBinding`, and likely others. Whether anything still uses the old `binding` and `views` packages needs a look before they are dropped. A test should inflate each layout and assert that `bind` returns an instance. It should also remove one child at a time and confirm that the lookup stops at that child, with `id` pointing to it.